The list view models still bind their rows through the in-house ItemBinding2 and ItemBindingHandler types. We want them to use the standard binding-collection-adapter2 library's ItemBinding and OnItemBind directly, so that every list screen sits on one binding API. FaceOfflineAppointmentViewModel needs to move over along with the other list view models.

Right now FaceOfflineAppointmentViewModel builds its itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 and starts by calling clearExtras, since one binding serves both the empty placeholder and the appointment rows. The adapter-provider block also returns ItemBinding2 from getItemBinding. I'm switching to the library's me.tatarka.bindingcollectionadapter2 ItemBinding and OnItemBind and importing them, plus MergeObservableList, the same way the sibling view models do it. I'm not keeping a local wrapper, because calls like clearExtras map directly onto the library API and the wrapper adds nothing.

The body of onItemBind stays as it is, so the layout choice and clearing extras before each bind work the same. I still need to check that the interface declaring getItemBinding now returns the library ItemBinding. Otherwise the override won't compile. A test should confirm that the empty item and the appointment items each get their own layout. It should also confirm that extras set for one kind don't carry over to the other.